Many Robolectric journey tests repeat the same setup and teardown: start the stub servers, seed the sample data, sign in as the seeded user, and stop the servers afterwards. Each test class carries its own copy, so they can drift apart and every new test needs the same block again. There should be one shared signed-in-sample setup. Tests that need extra seed data must still be able to add it before sign-in.

ProfileFragmentTest, like AdminManageActivityTest, OrgChartFragmentTest and the others, keeps its own Servers field and an int me, while EarnPointsDetailTest keeps me as a local in setUp. Its @Before calls UserPath.startServers(), servers.seedSample() and UserPath.signIn(servers, me), and its @After calls servers.stop(). The copies match, except that ChangePasswordActivityTest sets a "_password" user field between seeding and sign-in. I'm pulling this into a base class, SignedInSample, that owns the lifecycle and exposes servers and me to subclasses. A JUnit rule would also work, but the tests read servers and me directly, so protected fields on a base class keep their bodies unchanged. The password case shows the base needs an overridable seed() hook that runs after seedSample() and before signIn, so per-test data is set before the user signs in.

ProfileFragmentTest needs no hook. It just extends the base and drops the JUnit Before/After imports, the Servers import and UserPath. Its @RunWith and @Config, including the ShadowSupportFactory shadow and the net.sqlcipher instrumented package, stay on the subclass. The test bodies keep using servers and me, so they should pass unchanged. That is the real check that the inherited setup behaves like the old per-class one.